Several UI tests repeat the same boilerplate. MainActivityTest and SettingsTest each draw the activity window into a bitmap with their own copy of the code, and the inbox-related tests repeat the same steps to start the app and open the Inbox tab. The test code should be cleaned up so this setup lives in one place and each test reads as just its intent.

Right now startsOnMainScreenWithBottomBar keeps the ActivityScenario returned by launch(). Inside onActivity it creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it, writes it to target/screenshot.png and prints the size. SettingsTest's drawnDark does the same drawing but only to read the luminance of one pixel, and it needs the scenario passed in. AppTest already stores the launched scenario and exposes launchedActivity, so the scenario no longer has to be passed around. I'll add a shared helper to AppTest that captures the current window as a Bitmap. Each caller then does only its own part: the screenshot test compresses and saves the image, and drawnDark checks the pixel. A lateinit var is needed because onActivity runs a callback. A helper that only draws, without saving, fits both callers. Starting the app and opening Inbox becomes a helper as well, used by EmailDetailTest and InboxTest.

With these changes MainActivityTest no longer needs the Canvas and View imports, and the printed size comes from the bitmap. Behaviour should not change: the same tests should pass, and the screenshot should still be written with the same dimensions.